The scanner activity and the background scanner pass bare numbers to Android and OpenCV calls: the web navigation bar's background colour, the read mode used to load the answer-sheet marker and theme images, and the output depth of the sharpness check. Someone reading the code cannot tell whether a 0 means grayscale, "unchanged" or black, or what a 3 means. The code should state these choices by their documented library names, so the meaning is clear and later edits do not pick a wrong mode. The running behaviour must stay exactly as it is now.

When the activity sets up the web navigation bar, it calls webView.setBackgroundColor(0). Later it loads three marker drawables (v8_mark, v8_mark3, v8_mark_inside) through Utils.loadResource with a flags value of 0, and loads the fallback theme image v8_col_1mp with 1. In the background scanner, Imgproc.Laplacian is given 3 as its output depth before it measures sharpness. All of these are bare integers. They happen to mean transparent, grayscale read, colour read and a signed 16-bit depth, but nothing in the code says so. A reader cannot tell at a glance whether the marker templates are single-channel, and that matters for the template matching that ProcessImage probably does on them.

The fix is to use the constants the libraries already provide for these values. That means Color.TRANSPARENT for the background, Imgcodecs.IMREAD_GRAYSCALE and Imgcodecs.IMREAD_COLOR for the load flags, and CvType.CV_16S for the Laplacian depth. Each constant has the same integer value as the literal it replaces: 0, 0, 1 and 3. So the compiled behaviour does not change, and no result of image processing can shift. I prefer this to adding my own named constants in the activity. The library names are what the documentation and other OpenCV code use, and keeping a second copy of them locally only adds a new way for the two to drift apart.

The activity needs imports for android.graphics.Color and org.opencv.imgcodecs.Imgcodecs. The imgcodecs package exists only in the OpenCV 3-style module layout, so I still need to confirm that the bundled OpenCV SDK provides it. If it does not, the build will fail rather than misbehave. The background scanner probably already imports CvType; if it does not, that import has to be added as well. Other calls to loadResource, imread or similar calls with numeric flags may exist elsewhere in the project and are worth a look, but I will not change them blindly.

Because the values are identical, a test should pin down that nothing moved. The marker Mats should still load with one channel, the colour theme image with three channels, and the Laplacian output should still have type CV_16S. The navigation bar should still render transparent over the camera preview.